The seventh app bar control in the draw-on-picture screen only drops the current drawing tool. Users have no way from the app bar to change the drawing colour. That control should open the colour picker instead. The five tool controls and the undo control should keep working as they do now.

Today `onAppBarAction` handles index 5 by calling `undo()`. Every other index writes a value into a state flow reached through an unclear cast of `pictureUri` to `MutableStateFlow<Any?>`. Indices 0 to 4 get the matching `DrawingTool`, and 6 or anything else falls back to `DrawingTool.None`. So control 6 clears the tool, and so does any stray index. To open the picker I want the view model to post a new `ColorPickerEvent` object, like the other one-shot events. The activity's event handler then maps it to `showColorPicker()`. Showing a dialog needs the activity, so the view model should not do it directly.

I'll rewrite the branching as a `when`. Indices 0 to 4 set `DrawingTool.values()[index]`, 5 undoes, and 6 posts the event. Any other index now does nothing, where before it reset the tool to None. That drops the `getOrNull` fallback, which seems fine because the app bar should only send 0 to 6. I still need to check whether anything relied on control 6 putting the tool back to None, and update the doc comment. Tests should check that 0 to 4 select the right tools, 5 undoes, and 6 emits `ColorPickerEvent` without changing the tool.